The transfer view model has two running counters: `bytesReceived` and `bytesSent`. Their names no longer match what they hold. The first gets file-size updates, and the transfer screen shows it as a file size. The second gets transfer-time updates, and the screen formats it as a duration. Anyone reading or calling this code is misled about what each value means. Rename both counters and their add functions so the names say what is really stored. Behaviour must not change.

Right now the view model keeps `bytesReceivedData` and `bytesSentData` as MutableLiveData starting at 0L. It exposes them as `bytesReceived` and `bytesSent`, and grows them through `addBytesReceived` and `addBytesSent`. The clear routine empties the transfer list and sets both counters back to 0. The callers show that the names are wrong. `onFileSizeUpdate` feeds `addBytesReceived` in both MainActivity and TransferringFragment. `onTransferTimeUpdate` feeds `addBytesSent`. The fragment formats the first value with `formatFileSize` and the second with `formatDuration`. So one counter holds total transferred bytes whatever the direction, and the other holds accumulated transfer time. The fragment's callback parameter is called `total`, and it is added through `addBytesSent`, which does not say the unit, so I should confirm it against what `formatDuration` expects.

I am doing a pure rename: `transferredBytes` and `transferSeconds`, with matching backing fields and add functions. The logic and the main-thread setValue updates stay as they are. Splitting the time counter into some other structure is not needed. Every call site has to be updated together: the fragment's shared `showBytes` observer and its two observe calls, the fragment callbacks, and the two MainActivity callbacks. The comments that mention the old names change too, including the "byte counters" note in clear. A test should check that both values start at 0, that they add up independently, and that clear resets both to 0.